The micro-course search screen has two problems. Tapping a course in the results does nothing, so the user cannot open the course they found. Searching with spaces, Chinese characters or symbols also breaks the request, because the keyword goes into the URL as typed. The search should return correct results for any keyword, and tapping a result should open that course's detail screen.

In MicroclassListSearch_Activity, the search builds its GET URL with String.format(Static.urllistResourceCourse, keyword, 50), and the keyword is the trimmed raw text of edit_info1. Reserved or non-ASCII characters therefore reach the query string unescaped. I will wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set. I chose that over URLEncoder because URLEncoder turns spaces into "+" and needs charset handling. This means adding the android.net.Uri import. I should probably check that the urllistResourceCourse template does not already expect encoded input, or the keyword would be encoded twice.

The row click listener has an empty onClick body. I will fill it with an Intent to MicroclassDetail_Activity that carries wkkcid, wkkcname and image, taken from totalArrayList2.get(position), and start it through ScreenManager, the same way other list screens do. The detail screen reads "wkkcid", so those keys have to match exactly. A test should search for a multi-word or Chinese keyword and check that the stub server receives the decoded term. A second test should tap a result row and check that the started intent targets MicroclassDetail_Activity with the correct wkkcid.